The GraphQL response adapters for the ontology qualifications query, and the sibling adapters for the skills, track-selected, keyword-suggest and profile queries, write JSON through a writer type called JsonWriter3, imported from an unnamed package. Apollo's own `JsonWriter` is the type the rest of the JSON plumbing is built around, and these adapters should serialise through it as well. That lets them be used wherever Apollo expects them, and stops the adapters from depending on an odd, unclear writer type.

Today each `toJson` override in `OntologyQualificationsQuery_ResponseAdapter`, for `Data`, `OntologyQualification` and `Highlight`, takes a `JsonWriter3` from `unnamed`. The bodies only call `writer.name(...)` and hand the writer to helpers such as `Adapters.stringAdapter.toJson`, `Adapters.intAdapter.toJson` and the nullable/obj wrappers. Meanwhile the reader side already uses Apollo's `JsonReader`. So the writer parameter is the one part that diverges, and the clear fix is to make it Apollo's `JsonWriter` too. The method bodies stay as they are, because `name` and passing the writer along remain the whole interface they rely on.

I considered leaving `JsonWriter3` in place and adapting it at the call site. That would keep two writer types alive and push conversions into every caller, so swapping the import and parameter type is simpler. The same swap has to happen in the other generated adapters that share this pattern: skills, track-selected, keyword suggest and profile. Probably others do too, and I should grep for every remaining `JsonWriter3` reference.

What still needs a look is whether `ResponseAdapter` in `unnamed` declares `toJson` with `JsonWriter3`. If it does, these overrides stop matching until that declaration changes as well. The same goes for `Adapters.*.toJson` accepting Apollo's writer. A test should round-trip a `Data` with qualifications and highlights through `toJson` into a buffered `JsonWriter` and back through `fromJson`. It should pin down the field order ("id" and the rest in RESPONSE_NAMES order, "start" then "end"), and check that `Data` writes only the name/value pair inside an object the caller has already opened.